Some file entries make the app crash while their names are parsed. This happens when the extra text lacks one of the expected separators. Image thumbnails also crash when the file cannot be decoded as a bitmap. Both cases should degrade gracefully and leave the affected fields or thumbnail empty, so browsing keeps working.

In parseFileName, the code finds three marker positions in `extra`: index1, index2, and index3, which is searched for after index2. It then takes `substring(index1 + 1, index2)` whenever index1 is found, and `substring(index2 + 1, index3)` whenever index2 is found. If index2 or index3 is -1, the end index is negative or lands before the start, and substring throws. The fix is to require both bounds to be present before either slice is taken. Clamping the indices is the other option, but it would store partial garbage in size or fid. Leaving them unset fits how the index3 branch already behaves.

In getThumbnail, BitmapFactory.decodeFile returns null for unreadable or corrupt files. That null is assigned to a non-null `Bitmap`, which probably fails at once. Returning null early matches the function's nullable return type. Tests should cover extra strings that each lack one marker, and a thumbnail request on a corrupt image path.